When a ring is playing from a list row and the user taps that row's video button, playback stops and the video detail screen opens. But the row's play icon and the mini player's state icon keep showing the ring as playing. The UI then disagrees with the player, and the user sees a stale "playing" state when they come back. Tapping a row's video button should stop the ring and also clear the playing indication in the rows and in the mini player.

In RingItemHolder's video-button handler, if PlayerManager reports that it is playing, the code calls reset(), sets RingInfoManager's play state to 4 and broadcasts on RxBus. After that it starts VideoDetailActivity. The broadcast sends RingInfoManager.class, the Class object, not the manager instance. Subscribers that update the row icons and the mini player probably filter on a RingInfoManager instance. If so, they never match this event, so the stopped state never reaches the UI.

The smallest fix is to send RingInfoManager.getInstance(), which is probably what the other play-state broadcasts send. I prefer that to teaching every subscriber to also accept the Class object. It keeps one event shape, and the existing listeners then refresh the way they do for any other stop. The reset and state update stay where they are. Only the payload changes. Other call sites that send the Class object still need a look, because they would have the same silent failure.

The test builds HomeActivity with ShadowMediaPlayer giving a long duration so playback doesn't end by itself. It waits for the ranking list's first ring, taps row 0, and waits until the mini player icon is selected and the row's play icon is visible. It then clicks that row's tv_video. It checks that the next started activity is VideoDetailActivity and that the mini player icon is no longer selected right away. Last, it waits for the row's play icon to stop being visible.